In the program news list, rows are recycled as the user scrolls, and they carry over state from other rows. A row can show a count that belongs to a different post. A type "4" post's share button can share some other post's text, or do nothing. Every row should show only its own count and should share its own post text. Otherwise users share the wrong content.

Right now onBindViewHolder in Program_News_RecyclerAdapter resets only urlimg to GONE before it branches on TYPE_NO. tweetcount is never reset. A holder that last showed a type "1"/"3"/"5" row probably keeps its count visible when it is rebound to a row that shows no count. The type "4" branch also sets no share listener. A recycled holder therefore keeps whatever listener the previous row attached, so tapping share sends that row's text, or nothing at all if the holder is fresh.

I'll follow the existing pattern. I hide tweetcount next to urlimg at the top of the bind and let the "1"/"3"/"5" branch make it visible again, and I update the comment to say so. I could instead clear the listener or hide the count in every other branch, but a single reset plus an explicit listener per type is simpler and harder to miss later. The type "4" listener shares getPOST(), matching what "1"/"3"/"5" share. News_RecyclerAdapter has the same two gaps, so it gets the same fix. A test should scroll far enough that holders get recycled, then scroll back. It should check that a row's share intent carries that row's own post text and that a row without a count has tweetcount not visible.